In MainPresenter's module-link handler, the converted module item is held in a local named `hbb`. The name gives no hint of what the value is, and it makes the navigation and login branches harder to read. Please give it a descriptive name. The behaviour must stay exactly as it is: the same channel, the same serviceId, the same URL override for H5 modules, and the same navigation and login paths.

In the onNext handler for the ModuleBean response, the code turns `responesBean.data` into a TangramItemBean via `ARouterHelper.getTangramIten2Module` and stores it in `hbb`. It then sets `channel` from `linkBean.channal` and `serviceId` to "SHB01220". If the item `isH5()` and `linkBean.params` is not null or empty, it replaces `url`. Finally it calls `ARouterUtils.navigationMatter` directly, or calls `zfbLogin` first when both `code` and `codeVerifier` are present and the user is not logged in. None of that logic is wrong. The only problem is that `hbb` carries no meaning.

I'm renaming it to `tangramItemBean`, matching the declared type, rather than something shorter like `item`. The method already has `responesBean` and `linkBean`, so the type-based name reads clearly next to them. Every use of the variable has to change: the two field writes, the `isH5()` check, the url assignment, the two `navigationMatter` calls and the `zfbLogin` call. Missing one would break compilation, since `hbb` would no longer exist.

The variable is local and has no effect beyond its scope. I'm leaving misspelled identifiers like `responesBean`, `channal` and `getTangramIten2Module` alone, because they belong to other declarations and renaming them would reach further. Nothing new needs testing. Existing coverage of the login and navigation branches, if there is any, should pass unchanged.